The market trade page opens with an empty list even when it is built with listings: the list passed in is thrown away, so the scroll range starts at zero rows and nothing shows until the list is sent again. The window also cannot find the page by its trade type. The chosen item's tooltip has no place or size of its own, and the soft keys have no way to fire. The page should show the listings it is given, be found by its trade type, keep the item tooltip fully on screen, and respond to the soft keys.

Right now the ItemTradeScreen constructor sets items to null no matter what itemList holds. The scroll setup then takes the items == null branch, so itemCount is 0, and the comment there even admits that items is always null at that point. Only a later setItems call fills the page. tabType is never set from the trade type, so the window probably cannot match the page by tabType. The page also seems to lack its own declarations for its geometry, row and icon sizes, selection state, tooltip position and soft-key buttons, and I need to check which of these the rest of the file already uses. The fix is to store itemList directly. The existing null check still gives zero rows for a null list, and setItems still rebuilds the scroll bar later, so I only cut the comment back to that point. I set tabType = tradeType next to type.

I want the page to own its state, not borrow the layout's shared one. So I copy left, top, width and height from Layout's statics, the way Cursor reads them. I start selected at -1 so no row begins chosen, and I declare type as a byte. Declaring iconIndex here means the comment about the inherited iconIndex now refers to this field, and it may need rewording. finishInput hands centerKeyButton, leftKeyButton and rightKeyButton to UiUtil.pressSoftKeys, so the page does not grow its own key dispatch.

placeInfo calls Entry.buildTooltip first, which now fills infoWidth and infoHeight, and then clamps the position to a 2-pixel margin inside the screen. Because max is applied last, a tooltip wider or taller than the screen is pinned at 2, not pushed off the left or top edge. drawInfo passes that stored size on to Layout.drawTooltip. Tests should check four things: a non-null list gives itemCount equal to its size, a null list gives 0, tabType equals the trade type, and placeInfo clamps at every edge, including the oversized case.